Every Robolectric screen test that drives the stub city (vehicles, timetable, planner, show-on-map, support, stop search and favourites, among others) carries its own copy of the same setup. Each copy starts the stub city server from the local cities folder, points HTTPS at it, tears the activity and server down afterwards, and opens the city past the guided tour. Any fix to that routine has to be repeated in every class, and the copies are already starting to drift. The suites should share one setup so they all start and stop the stub city the same way.

Today VehiclesTest holds a CityServer and an ActivityController of MainActivity as fields. Its @Before starts the server on the stubs/stubserver/cities folder and installs the server's client socket factory as the default HttpsURLConnection SSL factory. Its @After destroys the activity if it is still alive, idles the ScreenDriver and stops the server. vehiclesAt opens the city through ConsentTest.openCity(false), waits for guided_tour_skip and clicks it, then sets the clock and goes to the map. ShowOnMapTest, PlannerTest, TimetableTest, SupportTest and StopSearchFavoritesTest repeat this nearly word for word, and some of them even have their own private openCity.

I'll move the fields, both lifecycle methods and an openCity() into a shared base class, StubCityTest, and have each suite extend it. Then vehiclesAt starts with openCity() and keeps its own clock and navigation steps. A JUnit rule would also work, but the tests need the controller and a helper that returns the activity, and a base class is the simplest way to give them both. The class-level Robolectric annotations stay on each subclass as they are.

The copies are not quite identical. SupportTest's helper also answers the notification prompt after the tour, so I need to check whether the shared openCity does the same and whether the other suites can live with that. TimetableTest used to call hostPrinting before skipping the tour, and it will now call it afterwards, which probably needs checking. The teardown guard against an already destroyed activity has to carry over unchanged. The existing suites passing unchanged is the real test.